Several image loads in the music, short-video and movie-details screens pass a bare Integer.MIN_VALUE to Glide's override to mean "load at original size". That magic number hides the intent. Readers should see plainly that these images load at full size, with no change in behaviour.

In MusicKgAdapter the cover image request chains dontAnimate, override(Integer.MIN_VALUE, Integer.MIN_VALUE) and priority(Priority.IMMEDIATE) before into(mBinding.image). Anyone reading it has to know that Glide treats that sentinel as "no resizing". Glide publishes a named constant for it, Target.SIZE_ORIGINAL in com.bumptech.glide.request.target. As far as I know it holds the same value, so using it should change only readability. I'll add the import and keep the rest of the chain as it is.

I could drop the override call, but then Glide would size the image to the view, which is a real change in behaviour. I could also pass explicit dimensions, but nothing suggests a fixed size is wanted. The same literal shows up in MusicTwoAdapter, ShortVideoAdapter and MovieDetailsActivity, so I'll fix those too to keep the code consistent. No test should see a difference. At most, a check could confirm that the requested override still resolves to original size.